The view binding for the checkup product reservation rating opinion item, like its sibling bindings, relies on a binding interface and a child lookup helper with unclear names (w9.a_2, w9.b_2). It also takes its layout and view ids from the app.databinding holders. Other bindings are moving to the standard AndroidX view binding contract and to the app's resource id classes. This one should follow, so all item bindings share one interface and one id source. Binding behaviour must stay exactly the same.

Right now ItemCheckupProductReservationRatingOpinionBinding implements w9.a_2. Its inflate method inflates app.databinding.Layout2.item_checkup_product_reservation_rating_opinion detached and then attaches it by hand when attachToParent is true. bind looks up ivCheckBox, ivEmoji and tvOpinion in that order through w9.b_2.findChildViewById, using ids from app.databinding.Id. The labelled missingId block breaks out at the first child that is null. The problem is not a runtime fault. It is inconsistency: the sibling bindings I am touching at the same time (the detail rating opinion, chat question, find-id start and b2c ad bindings) are switching to androidx.viewbinding.ViewBinding and ViewBindings, with ids from app.resources.ResourceIds2 and app.resources.ViewIds. This class has to match them, or it drifts onto a contract nobody else uses.

I keep the edit to a swap of references and leave the structure alone. The lookup order, the detached inflate, the casts and the missingId control flow all stay as they are. That way the id variable still holds the failed lookup's id for the error path. I use fully qualified names inline, as the chat question and b2c ad bindings do, instead of adding imports like the detail binding does. This keeps the imports untouched, though both styles work. I should probably confirm that ViewIds defines ivCheckBox, ivEmoji and tvOpinion, and that ResourceIds2 has this layout, with the same values the old holders had.

A test should inflate the layout and check that root is the FrameLayout and that all three children are non-null. It should then remove each child in turn and check that bind throws, naming the first missing id in the order ivCheckBox, ivEmoji, tvOpinion. It should also check that attachToParent adds the item root to the parent without returning the parent.